Each streaming-service test harness (Ximalaya, TIDAL, Rhapsody/Napster, Qobuz and others) carries its own copy of the same setup: save the service as the user's source, launch the app, wait for the named speaker to appear, tap it, and wait until the device service is active. The copies have already drifted apart. The setup should live in one place so every harness behaves the same and new harnesses stay short.

Today XmlyHarness's setup builds a SourceItem with key 15, marks it visible and open, and saves it through WAApplication.instance.dataModel.saveUserSources. It then opens main via AppHarness.openMain(AppHarness.launch()) and finds the device ListView by its SortViewAdapter. It polls up to 100 times at 100 ms for a row reading "Study" and clicks vsong_album on every matching child. Finally it polls until getActiveCallback() is a DeviceService. TIDAL repeats this with key 18 but uses a row helper. Qobuz stops at the first match. Rhapsody does the same for "Loft" with key 23. So the logic is one routine with two inputs, a source key and a speaker name, and I want it to be two AppHarness calls. One is saveSources(key), which saves the visible, open source. The other is openWithSpeaker(name), which launches main, picks the speaker, waits for DeviceService and returns the activity.

Folding these into a shared abstract base class would also work, but the harnesses already lean on AppHarness statics. Helpers there compose better with the other shared pieces I'm pulling out, like waitForTop and opening a menu entry. With the helpers in place, XmlyHarness no longer needs its SortViewAdapter, WAApplication, SourceItem and DeviceService imports. Its AppConfig.skipSourceFilters line stays before the save. The shared helper has to click the speaker row even when it only appears after polling, and stopping at the first match seems the right rule. Each harness's existing tests should still reach a live DeviceService before their first step.